Our Firebase push service class calls single-letter methods such as a() and b() on RemoteMessage, and overrides similarly named methods on FirebaseMessagingService. These names do not match the public Firebase Messaging API, so the class probably fails to build against the library, and its overrides probably never receive the real callbacks. The service should use the library's documented methods, so that incoming pushes reach GcmManager and new tokens are logged and stored. Message handling should behave as it does now.

Today onMessageReceived logs the sender through remoteMessage.a() and reads the payload through remoteMessage.b(). It logs the payload, writes a file log on some versions, then reads "serviceid" and "data1" from the map. Only when both are non-null does it call GcmManager.getInstance().receiveMessage. The class also overrides a(), a(String) and b(String). From their bodies, b(String) is clearly the token callback: it logs "NewToken:" and stores the token. It is unclear why the names look like this. What matters is that they are not the names the public library exposes. An @Override on a method the superclass lacks is a compile error, and a wrongly named callback would never run.

I map each call to its documented counterpart. From becomes getFrom(), the data map becomes getData(), and the overrides become onDeletedMessages(), onMessageSent(String) and onNewToken(String). I could write adapter methods that keep the old names, but that would hide the mismatch instead of fixing it. The library's names are the contract. Each body stays the same. getData() returns a String-to-String map, so the existing (String) casts are redundant but harmless. The null checks on both keys remain, so a message missing either key is still only logged. Other files that used similarly unclear names, such as the androidx collection type in the chart config, have already had the same treatment.

A test should cover three cases. A data message carrying both serviceid and data1 reaches GcmManager.receiveMessage with those values. A message missing either key does not reach it. onNewToken still logs and stores the token it receives.